In ProjectOpener, some local variable names mislead readers. The entity fetched under the "ProjectModel" key is called `user`, though it is the project's model. One correction command is called `correctedComment`, while its sibling commands are named in the imperative. The goal is clearer names that match what the variables hold, with no change in behaviour.

In the method that sets the project name, the code fetches the "ProjectModel" entity from the owner's entity store and casts it to UModel. It then compares its name string with the trimmed name and writes the new name only if the two differ. The variable is named `user`, which hints at an account or person rather than the model. I want to rename it `projectModel` so it matches the key it is fetched by. Further down, the correction commands are named `correctNs` and `correctPresentation`, but the comment-annotated-element command is named `correctedComment`. I plan to rename it `correctComment` so it fits the others.

These are local renames only. The cast, the `!equals` check before `setNameString`, and the `setProject`/`setArgumentString("false")`/`runCommand` sequence stay exactly as they are. Nothing outside the method refers to these locals, so no other code is affected. A test does not need new cases, but existing tests around opening a project and setting its name should still pass, including that an equal name is not rewritten.